When the buy-package list fails to load, because of a network error or a response that cannot be parsed, the loading indicator goes away and the user sees no message at all. They should get a generic "couldn't get data" notice so the failure is not silent.

In BuyPackageListCallback, onError only calls activity.dismissLoading() and does nothing else. In the success path, a non-success result code toasts the server's message from tmp.getMessage(). The surrounding catch block is empty, though, and the comment there even says parse failures are dropped silently. So two of the three failure paths give the user no feedback, and an empty or stale list looks the same as a working one.

I'll toast R.string.common_get_data_error in both onError and the catch block, using activity.getApplicationContext() to match the existing ToastUtil.show call. That means importing com.pribetro.wo.R, and the comment about silent drops needs updating. The server-message toast for non-success codes stays as it is, because the server's text is more specific than a generic string. I'm assuming ToastUtil.show has an overload that takes a string resource id; that still needs a look. A test should check that a VolleyError and a malformed response each produce exactly one generic toast, and that a non-success code still shows the server message.